Several screens implement the pull-to-refresh callback through the unclear name com.scwang.smartrefresh.layout.b.d_2 and its method p1. They should implement the SmartRefresh library's named refresh listener and its onRefresh method instead, so the refresh wiring is readable, greppable and matches the library's public API.

Today TradeEntrustRecordListTjzActivity declares that it implements com.scwang.smartrefresh.layout.b.d_2 alongside View.OnClickListener. It overrides p1(RefreshLayout), which just calls refreshData(). The names d_2 and p1 say nothing about their purpose. Anyone looking for where pull-to-refresh is handled cannot find it by searching for the usual listener. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the override to onRefresh, keeping the RefreshLayout parameter and the refreshData() body as they are.

I'm not adding an adapter class or keeping both interfaces. The same rename is going through the other fragments and activities that use d_2, so each one switches directly. Because the override carries @Override, any class I miss or get wrong will fail to compile, which helps. I still need to check where setOnRefreshListener is called with these classes, since it must accept the library type. The only behavior to confirm is that a pull on the refresh layout still reaches refreshData().